Live stream status (listeners, bitrate, song title) is loaded through several loaders, each with its own callback names and its own failure reporting. Screens should all get the same status from the server's status page, and a failed load should still end with an empty status.

This listener currently implements TrackInfoLoader.LoadListener. Its onLoaded passes the TrackInfo to activity.showTrackInfo together with the item, and its onError keeps the failing text in lastBadHtml for codes -1 and -3 and ignores -2 and any other code. Another listener, owned by Audio456302, implements a different interface, TrackInfoFetcher.LoadListener, with onLoadFailed. I want a single status task for every caller, so both listeners must implement its listener interface. Here that means renaming the callbacks to onTrackInfoLoaded and onLoadError and leaving their bodies alone. I prefer this to an adapter that keeps the old interface alive, because an adapter would keep two callback contracts in use.

The codes keep their meaning. -1 is a page without seven fields, -3 is a count that is not a number, and both pass the page along. -2 is an unreadable page and passes null, which this listener already ignores. The new task follows every error with onTrackInfoLoaded(TrackInfo.empty()), so showTrackInfo now runs after failures too. It still needs a look to confirm it copes with empty info. Other callers of the old loaders probably need the same update. A test should pin down the order of what a failed load reports: the error first, then the empty info.